The lucky-bag pendant ViewModel no longer compiles against the current versions of the shared libraries it uses. The UnPeekLiveData builder, the lucky-bag operation manager and LiveService have all changed their public APIs, and this class still calls the old entry points. The ViewModel needs to call the current ones while behaving exactly as before. That means the same two live data holders, the same task-info request through the shared operation manager, and the same follow-guide timer trigger after a follow. This matters because the room pendant module is blocked from building until it does.

This ViewModel builds two UnPeekLiveData holders lazily, one for the task detail and one for the audience draw result. It calls Builder().create() on both. fetchLuckyBagTaskInfo passes the lucky-bag id and the constant 1 to LiveRoomPendantLuckyBagOperationManager.get().requestLuckyBagTaskInfo. After a follow change, when isSuitFollowGuide is true, it calls LiveService.service.liveFollowGuideStartTimer(). The dependencies have probably been reworked: the builder now ends in build(), the manager's entry point is now start, and the common module service is exposed as LiveService.liveCommonModuleService. That is why these call sites break.

The fix is to switch each call site to the current name and keep the arguments and surrounding logic as they are. I could add wrappers or keep aliases in the libraries, but this one class is the only consumer I'm touching, and a direct rename is the least risky option. I still need to confirm that start(luckyBagId, 1) takes the same parameters and means the same thing as the old request method, with 1 in the same role. The comment on fetchLuckyBagTaskInfo says nothing gets posted to this ViewModel's task detail live data from that path. That should stay true, but it depends on what start actually does, so I'll check it. I should also check that liveCommonModuleService really provides liveFollowGuideStartTimer and that it is ready at the point the follow callback fires.

A test should cover three things. Both live data holders still deliver values without replaying them to late observers. fetchLuckyBagTaskInfo reaches the manager with the given id and 1. The follow-guide timer starts only when isSuitFollowGuide is true.